The post-detail action tests are tied by name to a numbered jobs list in notes. The class comment reads "Jobs 30-36, 40 and 42 of notes/jobs.md", and each test method carries a job prefix such as job30_ or job30to34_. Those numbers mean nothing to anyone without that list, and they go stale as soon as the list is renumbered. We want the tests to describe themselves. The class comment and the test names should say what behaviour is covered, with no reference to job numbers, across this and the sibling job test classes.

Right now the action-test class has a Javadoc that points at "Jobs 30-36, 40 and 42 of notes/jobs.md". Its tests are named after those entries: job30to34_loggedOutEachActionOpensLoginFirst_thenLikeRunsAfterLogin, job30_likeAndUnlike, job31_watchlistAddAndRemove, and so on up to job42_deleteAdFromTheListItWasOpenedFrom. The part after the prefix already describes the behaviour well enough. The prefix only ties each test to an external numbering that a reader has to look up.

The problem is coupling. If the notes file is reordered, trimmed or dropped, every name and class comment that cites a number becomes misleading. Nothing in the compiler or the test runner will flag that. The numbers also add noise when you scan test reports, and ranges like job30to34 give no clue what they cover. The sibling classes have the same issue: the detail, comments, booking, My MeltaRio and home drawer tests all open with "Jobs N-M" comments and use jobNN_ prefixes.

I'll strip the prefix and keep the descriptive remainder as the method name. I'll also reduce the class comment to its descriptive clause: "The actions on the detail of a post." One alternative is to keep the numbers in a comment above each test. The booking class already has bare "// 57"-style comments above some tests. But that keeps the same stale-reference problem, just less visibly, so I won't add any such comments here. Any existing ones in other classes probably deserve a look separately. Another alternative is to rename more aggressively into a uniform style. That would churn names for no gain, since the existing suffixes are already readable camelCase sentences.

Edge cases are few, but I need to check them. After stripping, two methods in one class could end up with the same name. In this class the suffixes are all distinct, so there is no collision. In the comments class, several tests share the job37_ or job38_ prefix, and their suffixes also differ. Something outside the source might select tests by name, such as a build filter, a CI include pattern, or a note that lists failing tests. That probably needs a search for "job" patterns before I'm sure nothing refers to the old names. Renaming doesn't change the test bodies, so behaviour and coverage stay identical.

The same treatment needs to go to the other job test classes so the convention is consistent: the detail, comment, booking, My MeltaRio and home drawer classes, and any others that follow the pattern. In the detail tests there is also an inline comment mentioning "(job 11)" next to the currency-code setup. That parenthetical should go while the explanation stays. I should grep the test tree for "job" and "notes/jobs.md" afterwards to catch stragglers in comments as well as names.

For verification, no new test is needed, because this is pure renaming. What matters is that the suite compiles and the same number of tests run and pass under the new names. That confirms no method was dropped or duplicated during the edit. If the runner's output is compared before and after, the only difference should be the method names in the reports.